The interaction listener that InteractionAdController sets on the current MMFullScreenInterstitialAd names its ad parameter inconsistently across callbacks. Some callbacks use `iAd` and others use `iad`, and the `i` prefix reads like an interface marker when this is a concrete ad object. One plain, consistent name should be used across all six callbacks so the listener is easier to read and maintain. No behaviour should change.

Inside showAd's anonymous FullScreenInterstitialAdInteractionListener there are six overrides: onAdClicked, onAdClosed, onAdRenderFail, onAdShown, onAdVideoComplete and onAdVideoSkipped. Each takes the MMFullScreenInterstitialAd as its first parameter. onAdClicked, onAdClosed, onAdRenderFail and onAdVideoComplete call it `iAd`, while onAdShown and onAdVideoSkipped call it `iad`. None of these bodies reads the parameter. They work through mCallback, mShowing, adLoaded, logTag and loadFullScreenAd instead, so the names carry no meaning and only add noise. I'm renaming all six to `ad`.

I'm not changing the bodies to use the parameter in place of mCurrentAd. That would be a behavioural change and would need its own reasoning about which ad the SDK passes. Java ignores parameter names when matching overrides, so the signatures still match the SDK interface. Nothing else in this file depends on the names. Because no body references the old names, a plain rename cannot leave a dangling reference. Compiling is enough to confirm that. There is no behaviour to pin down in a new test. Any existing tests of the pause, reward and reload callbacks should pass unchanged.